Runtime type checks are scattered across several helpers with different names: Casting, TypeOps, TypeHelper and Types. Each does the same instance test or cast in its own way. We want one shared utility used consistently so the code is easier to read and maintain, and ChartAxisGroup should follow suit.

In ChartAxisGroup, three finally blocks check whether an iterator is disposable before calling dispose on it. One follows the series update loop, one follows the node update loop, and one follows prepareSeries. Each check calls com.aspose.slides.internal.runtime.Casting.isInstance with IDisposable.class, using the fully qualified name inline. Other classes do the same thing through TypeOps, TypeHelper or Types. The need is consistency rather than a bug, so behaviour must not change. The iterator is still disposed only when it implements IDisposable, and that still happens even if the loop throws.

I switch each call to app.registry.ObjectConverter.isInstance. I keep the fully qualified style this file already uses instead of adding an import, which keeps the edit small. The sibling classes move their isInstance, asType, implementsType and unbox or cast calls over at the same time. I still need to confirm that ObjectConverter.isInstance returns false for a null argument, as the old helper probably did. A test should check that a disposable iterator gets disposed during update and prepareSeries, including when an element throws.